The phone recharge view model no longer builds against the shared marketplace base classes. The merchant, checkout module and disposables it inherits, the toggle UI state it posts and the recharge use case it calls now have a different shape. Sibling screens (voucher, home, phone recharge activity) are being moved onto the same API. The recharge flow should compile again and behave exactly as before: the same merchant and category selection, session check, phone toggle states and voucher request guards. Nothing the user sees should change.

Today the view model treats its parent's state as plain properties. It assigns checkoutModule and merchant directly in selectMerchant, and merchant in selectMerchantAt. It reads merchant in startVoucherLoad, checkSessionAndPurchase and createVoucherRequest, and it adds the delayed session subscription to disposables. It also builds UiState.Toggle with validate and source arguments and calls createRechargeVoucher on voucherUseCase. The base now exposes this state through accessor functions. The activities are already changing in the same way, to getMerchant(), getDisposables() and a viewModelFactory property. So every direct property access here breaks, and the fix has to go through those accessors.

I'll make it a mechanical translation rather than add local shadow fields or wrappers. A local merchant property would let the rest of the class stay as it is, but it would split the state. The activities read viewModel.getMerchant() for notifications and checkoutModule, so the view model has to write through setMerchant and setCheckoutModule. Otherwise the activity would report an empty id and name. The same reasoning applies to disposables. The subscription has to go into the container from getDisposables() so it is cleared with the view model. A private container would leak it.

The toggle state now takes enabled and contactSource. I'll pass the same booleans as before: false in setPhoneNumber and true in the invalid-phone branch, with ContactSource.PHONE in both. The comment in setPhoneNumber still talks about validate, and I want to look at whether enabled carries the same meaning before leaving the values as they are. The use case reference becomes rechargeUseCase. It is probably supplied by the base or the constructor now, and I need to confirm it has the same createRechargeVoucher(id, phone, location) signature.

The edge cases must stay intact. selectMerchant still accepts a null merchant, and selectedCategory can be null when the sync cache is empty or has no recharge category. startVoucherLoad throws only when both the subcategory and getMerchant() are null. checkSessionAndPurchase returns early without posting anything when there is no merchant. createVoucherRequest returns null when the merchant id is missing or stateEvent already holds UiState.Loading, and the location remains optional. Beyond this file, other view models and adapters need the same treatment. The subcategory adapter, for example, now reads merchantEvents as a property. The rest of the project should be checked for remaining uses of the old names.

Tests should cover the following. selectMerchant sets the checkout module to PHONE_RECHARGE and makes the merchant visible through getMerchant(). startVoucherLoad throws IllegalArgumentException only when both the subcategory and the merchant are absent. createVoucherRequest returns null with no merchant or while loading, and otherwise delegates to rechargeUseCase with the merchant id and phone number. setPhoneNumber posts a Toggle with enabled false and ContactSource.PHONE. With no merchant, selectMerchantAt posts no session event.